The shared test-step helpers in torsalor.noza have names like NozaBSteps and NozaGSteps that say nothing about what they do. A reader of ChoiceJobsTest, DocJobsTest, MedalJobsTest or UtilCSteps cannot tell what a helper covers without opening it. One set handles a started user: starting as a named user, making other users, calling endpoints as someone, long-pressing and tapping text. Another handles columns a member joins. These helpers should carry names that describe that role, so tests read plainly and new tests find the right helper. Test behaviour must stay exactly the same.

ChoiceJobsTest starts its user with NozaBSteps.start and creates the coach and extra voters with NozaBSteps.otherUser. Its voteAs helper sends another user's vote by calling NozaBSteps.callAs against singlechoice_add.php. Nothing in the class hints at what the "B" means. Other tests use the same class for longPress, tapText, call, shows, column and coachMenu. The set is about acting as a user: signing in, minting other accounts and calling services as one of them. So UserSteps is the name that fits. The companion NozaGSteps builds columns and tasks and joins them, so it becomes JoinedColumnSteps.

I am renaming instead of wrapping. A thin UserSteps that forwards to NozaBSteps, or deprecated aliases left behind, would keep two names for one thing. New tests would then keep picking up the opaque one. This is test code and I can reach every caller across the project, so a clean rename is cheap. In this file the only change is the import and each NozaBSteps reference. The method names and signatures stay the same: start, otherUser, callAs. The test bodies, URLs, texts and assertions are untouched.

Callers use the class in two ways, and both have to change. Most classes import it and use the short name. UtilCSteps instead writes the fully qualified torsalor.noza.NozaBSteps inline in taskEditor and joinTask, so a search that only looks at imports would miss it. I will search for every occurrence of NozaBSteps and NozaGSteps in the tree, not just the imports. The helper classes themselves also get renamed in their own files along with their file names. I should also check comments or docs that mention the old names. Other helper classes in that package with similar letter-style names, such as NozaFSteps, probably deserve the same treatment later, but I am not touching them here.

There is a small ordering detail. The new import sits where the old one did, between Noza and R, so it is no longer alphabetical. That is harmless, and I leave the import order as it is rather than reshuffling it.

No new test is needed, because the behaviour is unchanged. What proves the rename is that the whole androidTest source set compiles with no reference to the old names left. Then ChoiceJobsTest still passes as before: voteThenSeeTheResultsAndTheReport, myVoteIsAddedToTheCountsShown with its "Sunday(2…, 100.0%)" count, and secretColumnHidesTheCounts. DocJobsTest and MedalJobsTest should still pass too.